The helper class for symmetric crypto operations is named CryptoUtil2. The name is vague and says nothing about what the class offers. The project wants one clear, descriptive name for it so callers such as the CMS key wrapper are easier to read and maintain.

Right now CmsKeyWrapper holds a contentCipher field obtained from CryptoUtil2.getInstance(). It also calls CryptoUtil2.hmacSha256 and CryptoUtil2.wipe statically when deriving the 16-byte content key from longTermKey and the assembled additionalData. The class does not do anything wrong. The problem is the numeric-suffix name, which hides its purpose: it exposes low-level primitives like HMAC-SHA256 and buffer wiping. I am renaming the class to CryptoPrimitives rather than adding a wrapper or alias. An alias would leave two names pointing at one thing.

In this file I only update the field type, the getInstance call, and the two static call sites. The derivation logic stays the same: copy the first 16 bytes, then wipe the full message buffer. Every other reference to CryptoUtil2 elsewhere in the project needs the same update, and the class file itself probably needs renaming. Existing tests of the key derivation output should pass unchanged, which confirms the rename changes no behaviour.